If the loading dialog is dismissed some other way than through closeLoadDialog, later calls to showLoadDialog do nothing and no loading indicator appears again. Users then see no progress feedback. A stale, non-visible dialog should no longer block showing a new one.

Today showLoadDialog creates a ProgressDialog only when the static dialog field is null. closeLoadDialog clears that field only when the dialog is showing. So if the dialog goes away by another path, the field keeps a non-null instance that is not showing. That path could be the window being torn down with its context, or something else calling dismiss on it. From then on every showLoadDialog call skips creation, and the indicator never shows again until the app restarts. I fix this in showLoadDialog by also creating a fresh dialog when the stored one is not showing. I leave closeLoadDialog's guard alone, so it still only dismisses and clears a visible dialog. The old instance is simply overwritten.

The existing rule stays: while a dialog is actually visible, a second call does not replace its message. The comments in both methods need updating to match. A test should dismiss the dialog directly, call showLoadDialog again, and check that a new dialog is shown. It should also check that a call made while a dialog is visible leaves the same instance and message in place.